In the task-list screen, many variable and parameter names say nothing about what they hold. Examples are `myString`, `myText`, `k`, `apps1`, `descText`, and `locationLocation`, and there is a misspelled `memotyMb`. This makes the memory-status formatting, the boost flow, and the grid drop animation harder to read and review than they need to be. I want these names to describe their contents: the selected-size text parts, the formatted memory text, the rounded GB and size values, the apps checked for boosting, and the grid and button screen positions. Behaviour, output text, and the public method signatures' types must stay exactly as they are.

Today the memory status is built in a method that reads `SystemUtils.totalMemory` and divides it by 1024 twice into a local called `memotyMb`. Below 1024 it formats `myText` from `fmt_mem_status`. Otherwise it turns the total into GB, rounds it through a BigDecimal confusingly named `descText`, keeps the double in `k`, and picks one of two GB formats into `myStringGB` before copying that into `myText`. The names make you trace each value to learn what it is. `descText` is not text at all, and `k` gives no hint that it is the total in GB rounded to two places.

That is the whole reason for this work: the code works, but its names get in the way. The same problem shows up elsewhere. `showBoostView` and `boostApps` both take `apps1`, which are the apps the user has checked for boosting. The selected-size display stores the result of `NqFile.splitKb(selectedSize)` in `myString`. The result screen reuses the `descText`/`k` pattern for the released size. The drop animation reads the grid's position into `boostLocation` and the button's into `locationLocation`. I'll rename these to `memoryMb`, `totalGb`, `roundedTotalGb`, `memoryTextGb`, `memoryText`, `checkedApps`, `selectedSizeText`, `sizeDecimal`, `roundedSize`, `gridLocation` and `buttonLocation`.

I'm keeping this to pure renames and not restructuring anything. A few things look tempting to touch. The duplicated BigDecimal rounding could go into a helper. The `updateMemory` branch sets `usedPercentText` to the same value on both sides. `memUsed` gets overwritten with the GB value. Changing any of those would mix behaviour-relevant edits into a readability pass and make review harder. They can be handled separately if wanted. The existing comments that describe thresholds and examples stay as they are, since they still match the code.

Two of the renamed members are public fields, `myString` and `myText`. Anything that reads them by name needs updating, so I still need to search the project for other references before renaming. Nothing else in this file is expected to change. The parameter renames in `showBoostView` and `boostApps` don't affect callers, because Java binds arguments by position. The anonymous `Action0` inside `boostApps` captures the parameter, which is final, so the rename just has to reach every use inside `call()`: the `killProcesses` call and the per-app loop.

There are a couple of edge cases to watch. I must not shadow an existing name. `memoryGB` already exists next to the new `memoryTextGb` and `totalGb`. These differ in more than case, but I'll read through to make sure no name collides inside the same scope. The `memUsedG` local stays as it is. The Chinese trailing comments on the `doubleValue()` lines stay too.

No test should need new logic, but it is worth pinning down that the output is the same. The status text should match before and after for a total below 1024 MB and for one above, with used memory on either side of the switch to GB. The released-size text should still show the value rounded to two decimals. Compiling the project also confirms that no reference to the old public field names is left anywhere.